Log calls in the splash screen and across the app go through a logger whose class and method names say nothing, so nobody can tell the log level or intent. We want every call to use the logging library's readable public API, keeping the same messages and levels.

Right now SplashActivity logs its purchase and free-version values with z.a.a.b and a format string plus two arguments. The name gives no hint of severity. Comparing call sites elsewhere, z.a.a.b probably means info and z.a.a.a probably means debug. So in this file I switch the call to Timber.i, add the timber.log.Timber import, and leave the format string and the hasOwnedPurchases and Boolean.valueOf(isFreeVersion) arguments as they are. No surrounding logic changes.

The same mapping has to apply everywhere so levels stay consistent: b becomes i and a becomes d. Files that imported z.a.a directly, like ConfigAlarmsReceiver, drop that import. I still need to check whether anything else refers to z.a.a, and whether a Timber tree is planted early enough for these logs to appear. Other than that, a test should only confirm that the same messages come out at the same levels and that nothing else about behaviour changes.